In ExistingRemovalAdapter, some local names no longer match what they hold. The popup that offers "Delete" and "Edit" builds its list in variables named as if for sorting, listViewSort and sortList. The helper that bolds a prefix and appends a value calls its builder name. This makes the code harder to follow. I want these locals renamed to describe what they actually are, with no change to how the popup or the formatted text looks or behaves. This belongs with similar readability cleanups in the other adapters and activities.

The popup method creates a ListView and a List of two strings, "Delete" and "Edit". It hands them to an ArrayAdapter built on R.layout.item_menu and sets the ListView as the PopupWindow's content view. The ListView is called listViewSort and the list sortList. That name probably came from a sort dropdown, but this is an action menu. In convertTextFormat, the SpannableStringBuilder is called name even though it holds any prefix plus any value. A reader could easily think it is tied to a person's name.

I plan to rename these locals only: listViewMenu, menuItems, and builder. All of them are method-local, so the rename reaches nowhere else. I need to cover every use, including setAdapter, setOnItemClickListener, setContentView, setSpan, both append calls and the return. I am not touching the strings or the item-click handling. The comment there notes that actions match on the item's text, so changing the labels would mean updating those checks too, and that is out of scope.

There are other things I could tidy, such as the catch block that only calls fillInStackTrace, or the fixed 120 width. Changing those would alter behaviour or error handling, so I am leaving them alone to keep this a pure rename. The edge case to keep is the bold span. It still has to cover only the prefix, from 0 to builder.length() measured before the appends, so the appended text stays unstyled. No new tests are needed beyond a compile check. An existing UI or unit check could confirm that the popup still lists Delete then Edit, and that convertTextFormat returns the prefix, a space, then the value, with bold only on the prefix.